Every server-backed Robolectric test repeats the same setup and teardown. The setup starts the merchant test server and checks that the API URL is initialised, and the teardown stops the server. Tests that stop the server on purpose must remember to restart it at the end, or the teardown breaks. This should be shared in one place so tests stay short and a stopped server is handled without extra steps.

Each test class, AsyncHttpGetTest among them, keeps a MerchantServer field. Its @Before calls Host.startServer() and asserts ConfigProvider.initApiUrl(), and its @After calls server.stop(). The refusal test in AsyncHttpGetTest, like those in InitAvatorDaoTest and WelcomeActivityTest, stops the server mid-test and then reassigns server = Host.startServer() at the end, so that teardown can stop it again. AppLogServiceTest restarts it with MerchantServer.start(Host.PORT). This copy-paste is fragile: a forgotten restart or a failed assertion before it leaves teardown working on a dead server.

I'll move this into a JUnit rule, ServerRule, held as a public final @Rule field. It owns start, the initApiUrl assertion and the final stop, and it exposes stop(), start(), received() and server() for the tests that need them. A rule suits this better than a shared base class, because the classes already use RobolectricTestRunner and some keep their own @After. AsyncHttpGetTest keeps its @After to clear AsyncHttpGet.cookies. The rule has to cope with being stopped when the test ends, so a test that calls stop() needs no restart. The signIn helper moves from MessageShowActivityTest to Host. Tests should still show a refused connection after stop() and leave no server running.